When the SDK gets a response body it cannot parse as expected JSON, three account requests fail silently. This happens when the app-info request fails, when the login-code request fails, and when the bind request fails. The exception is printed and no callback fires, so a game waiting on login, the login-code result or a bind result can hang without ever hearing back. Each of these should report a failure to its caller, the same way a non-zero server code does, using error code -1 so callers can tell an unreadable response from a server error.

Right now the three listeners share a pattern. They parse the result string, check "code", and route non-zero codes to a failure path. For the app-info request that path is AccountRequests.notifyLoginFailed, and appInfoCallback is not called. For the login-code request the failure path builds a YHSDKAccountError and 1205 is treated as success. The bind request has its own branches. In every case the JSONException catch only calls printStackTrace. A missing "code", a non-object body, or a non-int "data" in the bind branch leaves the caller with no result. The bind case is the worst: the LAST_LOGIN_CHANNEL and LAST_LOGIN_TOKEN prefs are already cleared before getInt("data") throws, and bindCallback then hears nothing.

The fix belongs in each catch block, and each one should use the failure channel that listener already uses for bad server codes. That way callers need no new path. The app-info listener calls notifyLoginFailed(-1), which matches how it reports a non-zero code through the login callbacks. appInfoCallback stays uncalled, as it already is on failure. The login-code and bind listeners build a YHSDKAccountError with code -1 and pass it to the same onFailed they use elsewhere, so any code there that maps an error to the callback works the same way. I pick -1 because a real server code should not collide with it, but I still need to check that no server response uses -1. I'm not moving the pref clearing in the bind branch. The prefs are still cleared before the throw, and I only make sure bindCallback is told.

The comments that say the catch "only prints" or that callbacks are never told have to be updated to match. Tests should feed each listener a malformed result, for example with "code" missing. They should check that the matching failure callback fires once with code -1, and that appInfoCallback and the success callbacks do not fire. For bind, a test should give a non-int "data" in the branch that reads it and expect failure with -1.